The data-binding classes in app.databinding2 resolve view ids, layout ids, drawables and binding-variable ids through several scattered holder classes: res.ViewIds and res.BR, resources.*, app.databinding2.AppResourceIds, and app.BR. This inconsistency makes the bindings hard to maintain. Every binding should look up resources the same way and read binding-variable ids from one shared place.

The keyword search header binding fills sViewsWithIds from res.ViewIds.iv_close and res.ViewIds.et_keyword. In setVariable it compares variableId against res.BR.viewModel. Its sibling bindings pull the same kinds of constants from other packages, so there is no single source. I want view ids to come from the standard R.id constants, layout ids from R.layout and drawables from R.drawable. Binding-variable ids such as viewModel, vm and _all should come from one shared BindingVariables holder in app.binding3. I pick these over one of the existing holder classes because each of those is used by only one or two bindings, and none is used everywhere.

The slot numbers stay the same: iv_close maps to 1 and et_keyword to 2. setVariable keeps setting the view model when the id matches, and otherwise sets variableSet to false. Still to check: that an R class resolves from app.databinding2, and that BindingVariables defines every id these bindings use. The ProfileEditBinding2 header ends up importing BindingVariables twice, which probably needs tidying. A test should confirm that setVariable with BindingVariables.viewModel returns true, that an unknown id returns false, and that both views are found at their mapped slots.